After a child domain is removed from a PermissionDomain, permission checks can still succeed through a cached result that the removed child produced. Removal should take effect immediately for later checks. Separately, a domain path made up entirely of empty segments should not crash the lookup loop that skips them.

The class keeps authenticatedPermissionsMap, a synchronized map from a name to the domain permission that implied it, so concurrent implies calls can reuse earlier answers. Its comment says entries are never removed, and removeChild only takes the child out of children. A name that was granted through a child stays cached after that child is gone, so the removal does not apply to it. I want removeChild to clear the whole cache. Finding only the entries that passed through the removed subtree would mean knowing which names depended on it, and the map does not record that. A full clear is simple, and the next implies calls rebuild it. The field comment also needs rewriting to match.

While I'm in this file: the loop that skips leading empty domain names checks domainNames[beginIndex] without a bound check. If every segment is empty, it runs past the end of the array. I'll add the beginIndex < domainNames.length guard. What follows the loop with beginIndex equal to the length still needs a look. Tests should check that implies is false after removeChild for a name cached earlier, and that an all-empty path does not throw.